In TripAdapter.getView, the cutoff date that decides whether a trip time is shown or left blank is held in a local variable called `x`. It is compared against PUTime, DOTime, RequestedPickTime and AppointmentTime in many branches, and a single letter tells a reader nothing about what it means. Today its purpose lives only in comments near where it is set. Please give it a name that says what it is, so the pickup and drop-off display logic reads on its own. The displayed times and the blanking rules must not change.

In getView, a local `Date x` starts as the current time from `Calendar.getInstance(Locale.US).getTime()`. It is then set to the result of parsing "000000 01011900" with `MRMS_DateFormat`. If the parse throws a ParseException, a Toast reports the error and `x` keeps the current time. After that, every time field on the trip is compared with `x` using `compareTo(x) > 0`. This covers PUTime, DOTime, RequestedPickTime and AppointmentTime across the "PU", "DO" and fallback branches. Only a time strictly later than `x` is formatted with HH_mm_Formatter and the day of the month. Anything else is written as an empty string.

The problem is readability, not behaviour. `x` acts as a sentinel floor, the date below which a trip time counts as unset. Nothing in the name says so. The only explanation is in two comments near the declaration and the assignment, and one of them has to call `x` "the floor date". Someone reading the later `compareTo(x)` checks, far from that comment, has to scroll back to understand them. I want to rename it to `floorDate`. That is the term the comment already uses, so the name now carries the meaning the comment was supplying.

I could instead lift the floor into a field or a static constant, since it is re-parsed on every getView call, which is wasteful. But that would change when and how the parse failure is reported. The Toast currently uses `caller_context` inside getView. It would also mix a structural change into what should be a pure rename. I also considered wrapping the repeated "compare, format or blank" pattern in a helper. The branches differ, though: some check bWillCallRequest, some fall back from RequestedPickTime to PUTime or from AppointmentTime to DOTime. I leave that for another change. I keep this one mechanical: rename the variable, and tighten the two comments so they use the new name instead of restating what `x` means.

Edge cases stay as they are. The comparison remains strict (`> 0`), so a time exactly equal to the floor is still blank. The fallback on parse failure still leaves the floor at "now", which blanks every time not later than the moment the row is drawn. That behaviour is odd, but the rename does not touch it, and I only keep the comment that describes it accurate. I need to replace every use of `x` in the method. A stray one would fail to compile, so the compiler catches anything I miss. I should also check that no other local or field named `floorDate` in the method or class could be shadowed or confused with it.

Nothing outside getView refers to this local. No other file needs to change, and the adapter's public surface is unchanged.

For tests, the useful check is that rendering is identical before and after. A trip with times after 1900 shows "HH:mm|day". A trip whose times are at or before the 1900 floor shows empty pickupTime and dropoffTime. bWillCallRequest still shows the Will_Call string, and the RequestedPickTime→PUTime and AppointmentTime→DOTime fallbacks still pick the same field in the "DROPPED" and non-"DROPPED" states. A test that drives getView through each nodeType with boundary times would pin this down. A successful compile already shows the rename is complete.